In the carousel branch of the push notification handler, the per-attachment RemoteViews that becomes one slide of the view flipper is held in a variable called `iView`. The name says nothing about its role, and it sits right beside the loop index `i`, the outer `remoteView` and `carouselDotView`. That makes an already dense block harder to follow when someone works on it. The local should be renamed so it reads plainly as the slide for the current attachment. Behavior must not change at all: same layout, bitmap, background, pagination dots, flipper insertion and tap intent.

For each attachment that lives inside the activity directory, exists and decodes, the loop does several things. It inflates `push_carousel_notification_image`, sets the scaled bitmap on `R.id.imageView`, and stores that bitmap in `bigImage` when `i == 0`. It applies the background through `setBackgroundFromExtra` and fills `R.id.pagination_view_container` with one dot per attachment, white for the current index. It then adds the view to `R.id.viewFlipper` on `remoteView` and attaches a tap PendingIntent built from the deep link. All of that goes through the local `iView`. The opaque name makes it easy to confuse with `i` and with `remoteView` when reading the add-to-flipper call, so I'm renaming it to `slideView`. That name matches the existing comments, which already talk about "every slide".

I'm not using `imageView`, which would clash in a reader's mind with `R.id.imageView`. I'm also not using `carouselView`, which could be mistaken for the outer layout. The rename is strictly local to this block. It covers the declaration and every use: the setImageViewBitmap call, the background call, the dot `addView`, the `remoteView.addView` into the flipper, and the `setOnClickPendingIntent`. If any use is missed, the build fails rather than the behavior changing, so the compiler catches gaps. One thing still needs a look: whether another carousel path elsewhere in the class uses the same `iView` pattern and should be renamed too for consistency.

No logic moves. The intent still sets `carouselAction` after `addView`, which is fine because RemoteViews actions are recorded before the notification is posted. The `bigImage` fallback for a failed first decode is untouched. Existing carousel tests should pass unchanged. If one exists, it should still check that the flipper gets one slide per decodable attachment, each with a full set of dots, and that tapping a slide carries that slide's index and deep link.